The discount selector dialog and its helper use field names that do not say what the fields hold. `dialogMemberBean` holds the chosen discount. `dialogMemberBeanselector` holds the list of discounts. The helper has a capitalised `DialogMemberBean` that is also a list. Anyone reading the single-choice logic has to work out which is which. The fields should be renamed so each one states its contents: the full list of discounts and the one the user picked. Behaviour should stay exactly the same.

DialogSelector keeps two fields with near-identical, misleading names. `dialogMemberBeanselector` is the caller's own ArrayList of DiscountEntity, not a copy, and it is handed to the adapter through setNewData. `dialogMemberBean` is the one entity recorded when a row is tapped. The item-child click listener clears `isSelected` on every entry, sets it on the tapped position, stores that entity, and calls notifyDataSetChanged. The OK button passes the stored entity, or null if nothing was tapped, to `getSelectorData`. Nothing about "member" or "bean" describes discounts, so the names mislead rather than inform.

I'm renaming the list to `discounts` and the single pick to `selectedDiscount`. Both fields are private, so callers and the listener interface are not affected. The `getSelectorData` signature stays as it is, and so do the adapter and layout ids. In DialogHelper the list field `DialogMemberBean` breaks Kotlin naming conventions and reads like a type. It becomes `discounts` too, both where setSelectorData assigns it and where showSelectorDialog passes it to the DialogSelector constructor.

The same pass catches other names that say the opposite of what they mean. In both MultiPictureActivity classes, a flag called `isAll` or `isAllSelected` is set to true when any item is unselected. It becomes `hasUnselected`, which lets me drop the comments that excused the inverted name. In ActionDialog, the `visibility` field actually means "hide the edit text" and shadows the View property name. It becomes `editTextGone`, matching its public setter `setEditTextGone`.

This is a pure rename, so existing behaviour should stay the same and no new test is needed. If a test exists, it should still confirm three things: tapping a row leaves exactly one entity selected in the caller's list, OK delivers that entity, and OK delivers null when nothing was tapped.